In the friends feed, tapping "Share via" on a rating card (someone's rating of a wine) shares nothing useful. The share text is only built for object types the click listener already handles, such as wine styles, and a rating falls through. A rating card should share the wine's name together with the rater's rating and note, like other wine shares in the app. This lets people pass a friend's opinion on to a messaging app instead of getting an empty or meaningless share.

The share branch of DispatchingClickListener switches on the activity item's object type and fills in title, text, twitterText and shareUrl for each type it knows, such as the wine-style case. Anything else hits the empty else branch. A user_vintage item, which is a rating card, therefore reaches the share step with nothing set. For a rating, the share text is never built from its vintage and review.

I'll add a user_vintage branch. It casts item.object with a safe `as? UserVintageBackend` and takes its vintage. The title is the vintage's name. On the rating card the vintage name already carries the year, so I won't append the year again. The text comes from WineSharingUtils.buildWineShareText, which other wine shares probably use, so a rating reads like any other wine share. I pass MatchStatus.Matched, the winery name, the review's rating and the review's note. A missing review falls back to a rating of 0 and an empty note. I set twitterText to empty and leave shareUrl unset. I'd rather not write a separate URL here, because the shared text should come from the existing wine-sharing helper. If the object isn't a UserVintageBackend, or it has no vintage, nothing is set, which matches how other unmatched types behave now.

The feed needs the rater to be known. UserVintageBackend and StoryBackend each gain a user field, and ActivityHelpers syncs that user so the card can look it up. The test should sign in as a user with a text-sharing app installed, open the friends tab and wait for the rating note. It then taps Share via on that card and checks that a chooser starts and that the shared text contains the note.